The report screen's back-press and ad-success handlers reach the ad and preference helpers in a confusing way. Each one fetches the helper's shared instance, calls getClass() on it, throws it away, and then calls the helper's method statically. This hides which object does the work and ties these call sites to a static-only API. I want the back-press and ad-loaded paths to use the helper instance they already obtain, while behaving exactly as they do now. The search screen has the same pattern and should be brought in line too.

Today onBackPressed gets a GuangGaoRequestUtils instance, calls getClass() on it, and then calls GuangGaoRequestUtils.shouldRequestAd("7") statically. The same shape repeats for MoodPrefs.getVpnConnectionStatus(), GuangGaoRequestUtils.getInterAdBean(), AdReporter.showInterstitial(...) and MoodPrefs.putBoolean("sp_mood_guang_gao_open_start", true). onAdSuccess does it again for getInterAdBean and showInterstitial. In every case the instance from getInstance(this) is only used for the getClass() call. It is unclear what that call is for beyond dereferencing the reference.

I will call each method on the instance already in hand: adUtils, prefs, beanUtils, reporter and openPrefs. This probably goes together with the helpers' methods becoming instance methods, so that state tied to the context passed to getInstance is actually used, but I still need to check those classes. The other option would be to keep the static calls and drop the getInstance lines. I'm not doing that because it could skip any setup getInstance does, and it would split this screen from the search screen, which is moving to instance calls in the same way.

The flow has to stay exactly as it is. shouldShowAd is still computed before the ad-map size check. An empty advertisementMap still skips all ad work. Key "3" is still requested when there is no inter bean. The reporter still gets "3" when connected and "1" otherwise. The open-start flag is still set before interstitialAd.show(this), which the search screen's onResume relies on. On null handling: if getInstance ever returned null, the getClass() call would have thrown right there. The instance call now throws at the same point, so the failure behaves the same.

The search screen needs the same treatment for getString, shouldRequestAd("34"), getBoolean, showSkeleton, hideSkeleton and showNativeAd. I also need to confirm that GuangGaoRequestUtils, MoodPrefs and AdReporter expose these as instance methods with the same signatures. Any other callers of the static forms would need updating as well.

Tests should cover these behaviours:
- With an empty ad map, back press does no ad work.
- With an inter bean present, showInterstitial gets "7" and "3" or "1" depending on the VPN status.
- When shouldRequestAd("7") is true, the status is "CONNECTED" and an interstitial is cached, the open-start flag is written as true before the ad shows.
- onAdSuccess reports "3" for true and "1" for false, and only when getInterAdBean returns a bean.